The QR scan callback in checkout still uses short, unclear aliases for logging and for pushing to the view model's scan subject. It should use the readable library APIs the rest of checkout is moving to, so the code is understandable and keeps compiling once those aliases are gone.

Today QrScanCallback logs an invalid scan through vt.a_2.a.g in two separate else branches, one per failed check. After validation it signals the view model with viewModel.scanSubject.c(SharedHolder). CheckoutViewModel is turning scanSubject into a plain PublishSubject, so the c alias probably stops resolving. Its RxJava name is onNext, and I'll use that. The logging alias looks like it maps to Timber. The related dialog maps vt.a_2.a.a to Timber.d. Here I'll use Timber.w, because an unexpected scan format reads as a warning. That level is my own judgement and still needs confirming.

I'm keeping the control flow exactly as it is. Both invalid paths log the same message, and an invalid scan still reaches onNext(SharedHolder), as it does now. The early return inside the valid path stays untouched. I only need to add the Timber import. A test should check that an invalid scan still emits exactly one event on scanSubject and logs the scanned text.